The generated factory for GooglePlacesSearchProvider, like the other injection factories beside it, takes its dependency as an InstanceProvider imported from an unclear "unnamed" package. The factories should instead depend on Dagger's own Provider type, so they fit the rest of the Dagger-based wiring consistently and no longer rely on that odd import.

Today GooglePlacesSearchProvider_Factory keeps a public final InstanceProvider<GooglePlacesApi> field. Both its constructor and the static create method accept that type, and get() calls placesApiProvider.get() and passes the result to newInstance. The only thing tying it to the unclear unnamed.InstanceProvider is the declared type. The fix is to swap the import for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The get/newInstance flow stays exactly as it is, so each get() still builds a new provider.

I'm not adding an adapter or keeping both types. The sibling factories (CountryUtilsImpl_Factory, the SharedPref data store factories) are moving to the same Provider at the same time, and a mixed state would break whoever calls create(). Those callers, probably the component or module wiring, need a look to confirm they now pass a dagger Provider. A compile check plus a test that create(provider).get() returns a fresh instance built from the provided GooglePlacesApi would pin this down.